When a machine-learning interpretation rule is undeployed, the subscriptions it opened at deployment stay in place at the producers. Events for its topics keep arriving after the rule is gone. Predict is also broken in practice. It hands the handler the marshalled inputs, but the handler reads input the way it reads an event, as the element's text. So the inputs' property values never reach the model. I want undeploying a rule to cancel exactly the subscriptions that rule made. I want predict to feed the model the values of its inputs, so a rule gives the same answers on predict as it does on events.

Today, deployment loops over the config's context entries in subscriptionsRequired and calls notifier.subscribeOn for each endpoint and topic. It ignores what comes back. Undeploy only removes the rule from the per-collaboration map in rules. Nothing remembers which subscriptions belong to which rule, so nothing can cancel them. I have to keep the subscription id that subscribeOn returns, together with the producer address, because unsubscribeOn needs both.

I'll add a map keyed the same way the rule is identified: key(collaboration, knowledgeSpace) concatenated with the rule id. Each value is a list of two-element string arrays holding the address and the subscription id. A small record class would be tidier, but a pair array is enough for a private field that only this class touches. I chose a flat map over nesting it inside DeployedRule so that the DeployedRule constructor stays as it is. Key concatenation could in theory collide between an odd collaboration key and a rule id. The project already uses key() as the identity everywhere, so I'll accept that.

On undeploy, each requested ruleId is still removed from the deployed map. Then I look up its subscriptions with getOrDefault and List.of(), so a rule that never subscribed, or an unknown id, is a no-op. I unsubscribe each one and drop the entry afterward. A failure from unsubscribeOn is wrapped in UndeployFault with its message. The rule itself is already removed from the map at that point. Whether a half-finished undeploy should be retried is a question for later; surfacing the error seems more honest than swallowing it. One thing still needs a check: that unsubscribeOn exists on the notifier with an address-then-id signature and that subscribeOn returns the id as a String.

For predict, each handler currently gets the marshalled inputs document. The handler apparently tokenises the text content of the root element, as it does for an event, and the marshalled properties don't give it the values as plain text. I'll marshal the inputs, then set the document element's text content to the property values joined by single spaces, and pass that document on. Setting the text content replaces the child property elements. That is acceptable because the handler only reads text. Doing this in predict keeps the handler's single input path unchanged and avoids a second entry point in MLHandler. An empty property list yields empty text, which the handler will probably treat like an empty event.

Outside this class, MLHandler's setUsingTrainedModel assigns a misnamed field. It should set useTrainedModel, or the trained-model flag never takes effect. The integration test no longer needs the deeplearning4j imports. It drops the direct MLConfigManagerCommand reference and deploys through InterpretationConfigsManagerCommandClient instead.

The test should pin down three things. First, a Keras rule deployed through the client returns the expected sums on predict for the given inputs. Second, it runs exactly once per event published on its topic. Capturing the log with a ListAppender lets the test count executions. Third, after undeploy, further events on that topic no longer trigger it, which shows the subscription was really cancelled.